The search results screen still sends its post requests (deleting a post, reacting to a post, and loading search results) to the backend over plain HTTP, while the app as a whole is moving every API call to HTTPS. These calls need to reach the same endpoints over HTTPS, with the same paths, parameters and behaviour. Otherwise search and its post actions may fail or act differently from the main feed wherever plain HTTP is refused or no longer served.

In the search feed fragment, every backend call builds its URL with String.format from a literal that begins with the http scheme. There are three such calls. The delete-post request fires from the Confirm button of the dialog. onReactClick sends a like with the post id and viewer_react. The search request encodes the query with URLEncoder and passes the "from" offset and "type" in params. The paths themselves are fine. Only the scheme needs to change to https, which matches what the feed, post, profile search and notifications screens are getting.

The repetition suggests pulling the base URL into one shared constant. I won't do that here. The other screens use different host literals from one another, so a single shared base would quietly change where some of them point. That is a separate decision from switching the scheme. Changing the prefix in place keeps each endpoint exactly as it is apart from the scheme.

Everything else stays put. The request tags "delete_post", "post_like" and "search_posts" stay the same, so response handling that keys on them is untouched. The optimistic removal from feedAdapter and the toast still run right after the delete request is queued. The search call still catches UnsupportedEncodingException. I still need to grep the rest of the project for leftover http literals, since more files are changing than I've gone through. A test should check that each of these three requests targets an https URL with an unchanged path, and that the search path still carries the encoded query.